Across the app, many visibility calls pass the raw integers 0 and 8 instead of the named constants. This one does it in the host-change toggle listener. Readers need a comment to know what the numbers mean, and a typo could hide or show a view by mistake. Visibility calls should use the named constants, with no change in behaviour.

In HostChangeCheckListener, onCheckedChanged sets the dialog section's containerLayout to 0 when the switch is checked and to 8 otherwise. It then saves isChecked through getDebugPref().hostChange(). The comment above the call is the only thing that says 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in many other views and fragments, so I'm fixing it in all of them together rather than in this file alone.

The fix is to pass View.VISIBLE and View.GONE. That needs an import of android.view.View here. The constants are compile-time ints with the same values, so rendering is unchanged. GONE, not INVISIBLE, stays the choice, so the hidden section still takes no layout space. The preference save is untouched. A test should check that checking the switch makes containerLayout VISIBLE, unchecking makes it GONE, and the preference stores the checked state. The old comment is now redundant and could be dropped later.